Drawables and colors are loaded through a `ColorResolver` helper, which is imported from several different packages across modules. The helper should be retired so that resource lookups go through the standard AndroidX compat API. The QR-create screen's expand/collapse arrow must keep showing the correct icon.

In QRCreateActivity, a flow collector runs when the policy section is toggled. It picks DrawableRes.ic_arrow_expanded or ic_arrow_collapsed depending on `visible`, shows or hides tvPolicy1 and tvPolicy2, and sets the arrow through ColorResolver.getDrawable(this, refreshDrawable). Other places call ColorResolver.getDrawable or getColor with the same signature, but they import it from compat or a2. That scatter of wrappers is what I want to remove. ContextCompat.getDrawable and getColor take the same (Context, resId) arguments, so each call site becomes a one-token swap plus an import change. Behaviour should stay the same, as long as the wrapper only delegated.

In this file the only edits are the import and the single call. The nullable return is passed straight to setImageDrawable, as it is today. Every other file that imports a ColorResolver needs the same swap. After that, the ColorResolver classes probably have no callers left, but I still need to check that before deleting them. A test should check that toggling `visible` sets the expanded or collapsed arrow drawable and flips the visibility of both policy texts.